The disk string cache gives back wrong values and its size bookkeeping drifts. Multi-line values come back with their line breaks gone. Plain values that happen to look like a timed header, such as "Jean-Baptiste-Marie Dupont", are read back as absent. The size and count totals grow on overwrites, failed writes, lookups of missing keys and removals, and puts made during start-up are lost from them. A value larger than the whole cache can hang the writer. Values should come back exactly as stored, and the totals should match what is actually on disk.

Reading a value goes through readLine and joins the lines with nothing between them, so every newline in a stored value is dropped. Appending a newline after each line would not fix it, because a value with no trailing newline would gain one. Reading into a char buffer and appending each chunk as it comes returns the file byte for byte. The comment that describes the old line joining has to go as well.

The header check is too loose. hasHeader only requires a '-' at index 13 and a first space after index 14. "Jean-Baptiste-Marie Dupont" has its second dash at index 13 and its first space after that, so it is taken as a save time plus a lifetime, and the read path then probably drops the value as expired. I will also require the part before the first space to be exactly 13 digits, a dash and one or more digits. This keeps the existing layout and rejects ordinary text.

The totals go wrong in several places. put calls addFile in finally, so a failed write is still counted and stamped. It also never takes the old file's length out when a key is overwritten, so each overwrite adds to currentSize and currentCount. I will call remove(key) before writing, so the old file leaves the totals through the same removal path. I will count the new file only when the write and the close both succeed. This matters most in a nearly full cache, where an inflated total causes evictions that should not happen. removeKey has its own problem: it goes through touchFileForKey, which stamps the file and adds it to fileTimes just before deleting it, and it never subtracts anything. It should read the length first, delete the file, and subtract the length only if fileTimes actually held the entry. touchFileForKey also puts files that do not exist into fileTimes, so a lookup of a missing key probably leaves an entry behind. From now on it stamps only existing files.

The start-up scan runs on its own thread and ends by setting the totals. Any put that finishes first is wiped out of them. Instead, the scan adds its totals, and it counts a file only if putIfAbsent shows the file was not yet tracked. That way a file a put already counted is not counted twice. Making puts wait for the scan would need locking across the whole class, so this is the smaller fix.

Eviction can spin. The loop in addFile runs while curSize plus the new size is over maxSize. If the new value alone is bigger than the cache, nothing removed can ever bring it under. The loop will now stop once fileTimes is empty. evictOldest keeps an entry whose delete fails, which is right for a file that is still there. But a tracked file that is already gone would be picked again on every pass, so it should also be dropped when it no longer exists.

Tests should check that a name with dashes and a text with embedded and trailing newlines both round-trip. In a small cache, after the empty-folder scan settles, I will overwrite a key, look up a missing one and remove the key. Then currentSize and currentCount should be zero and fileTimes empty. Last, a value larger than the whole cache should be stored and read back, under a timeout so that a spinning loop shows up as a failure rather than a hang.